The spreadsheet element bindings in the OpenXML spreadsheet transform no longer match the core XML package, so the module does not build. Core's reader, element, level, handler, processor and reference types have been renamed, and the spreadsheet event handler interface now uses different names for its type and its sheet start and end callbacks. `SheetBinding` still uses the old names throughout. It should be brought in line with the current API without any change in behaviour, so that sheet elements are read, rewritten and dispatched to a registered spreadsheet handler exactly as before.

`SheetBinding` is a cloneable binding for a sheet element. It holds the attribute values (rId, the optional ua and ra with their has-flags, sheetId, oldName, newName) and a reference to the reader it was last driven by. `readData` only clears the pending flag. The unbind path takes the current level's element from the reader, protects its buffer, and calls `writeAttributes`, which rewrites the attribute slots in place. `sendEvent` and `sendEndEvent` look up the handler registered for `XmlNamespace.openxml_spreadsheet`, cast it to the spreadsheet handler type, and call the sheet start or end callback. `moveNextChild` runs a small state machine over `readElementWithMC` and treats `NOELEMENT` as the end of content.

Every one of these paths is written against names that core no longer exports: `ElementBinding`, `ElementLevel`, `NamespaceHandler`, `XmlElement`, `XmlProcessor`, `XmlReader`, `XmlReference`, and the handler interface `SpreadsheetHandler3` with `startSheet`/`endSheet`. The cause is purely the rename. Nothing about the binding's logic is wrong.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases in core. The binding code is repetitive and uniform, and a one-to-one mapping keeps it readable. The mapping is:
- `ElementBinding` becomes `CursorState`.
- `ElementLevel` becomes `ParseState`.
- `NamespaceHandler` becomes `ElementEventListener`.
- `XmlElement` becomes `ElementInfo`, including the nested `AttributeInfo` and the `NOELEMENT` constant.
- `XmlProcessor` becomes `TransformLookup`.
- `XmlReader` becomes `XmlCursor`.
- `XmlReference` becomes `StreamState`.
- `SpreadsheetHandler3` becomes `SpreadsheetEventHandler`, with `startSheet` becoming `handle` and `endSheet` becoming `endSheetBinding`.

I'll leave local variable and field names such as `reader`, `xmlReader` and `namespaceHandler` alone. Renaming them would widen the edit for no functional gain, even though the type names no longer match.

There are a few things to watch. The do/while blocks in `writeAttributes` each declare `AttributeInfo` through the outer type, so every block has to be caught: the unconditional ones and the ones guarded by `hasUserAction` and `hasRunAction`. The members reached through the cursor stay unchanged in spelling and need to exist on `XmlCursor` under the same names: `levels`, `elementLevel`, `protectBuffer`, `getEventHandler`, `readElementWithMC`, `invalidElement`, `hasLogger`, `getLogger` and `getFullPath`. I'll confirm that against core. The start callback is now the very generic `handle`, taking the element id, the `ElementInfo` and the binding. That is probably overloaded by argument type across many element kinds, so I need to check that the call resolves to the sheet overload and not some other one. The end callback keeps its argument list of element id and element.

Sibling bindings in the same package need the identical treatment, notably `RefBinding`, `EnumContentBinding` (whose interface becomes `EnumerationMapper`) and `SheetRefAttributes`. `SheetRefAttributes` also imported `NamespaceScope`, `RefHandle` and `XmlContext`, which map to `NamespaceResolver`, `StreamState` and `TransformLookup`. Any remaining classes there that reference the old names or the old handler callbacks will need the same sweep, and implementers of the spreadsheet handler must provide the renamed methods.

For testing, the first bar is that the package compiles. Beyond that, a test should register a spreadsheet handler and check three things:
- a sheet element triggers the start callback once with this binding and the end callback once;
- unbinding an element with the has-flags set or cleared produces the same attribute order, names and values as before, with ua and ra absent when their flags are false;
- content ending early still logs the "ended invalidly" warning.